The playback screen has no cloud page. Users with cloud storage cannot play a day's cloud clips on both lenses, and they cannot see that day's alarm messages next to the video or jump to them. Add a cloud playback page that does this, alongside the existing playback pages.

Right now BasePlayBackFragment builds its PairPlayBackPresenter in onAttach from the view, the context and the CameraInfo it reads from the activity intent. It sets mType from getCurrentType() only after that. The presenter cannot tell which page it serves, so it cannot pick a cloud control mode for the cloud page. I want the type to reach the presenter, so I move the mType assignment above the presenter construction and pass mType as a fourth argument. The presenter's constructor has to change to take it and to choose the cloud mode from it. That choice still needs a look on the presenter side.

The contract's View gains refreshCloudAlarmMsg, which the cloud mode calls after loading the day's alarms. Every BasePlayBackFragment subclass would otherwise have to implement it. So I give the base an empty default, the same way it handles refreshSelectVideoRec, and only the cloud fragment fills it in. A test should check two things: the presenter receives the correct type for each page, and non-cloud fragments ignore the alarm callback.